ListsSidePanel has a method named createOutsideClickListener() that creates nothing. It only reports whether a conversation thread is shown. Callers in several event handlers and the thread panel read confusingly because of this. The "thread is shown" check should read as what it is, with no change in behaviour.

Today createOutsideClickListener() simply returns isThreadShown(), and its doc comment says as much. Several callers use the misleading name: matchesConversation in ConversationPanelHandler, ConversationViewEventHandler, MemoReceivedHandler, SendFailureHandler, and sendReadMarkers in ConversationThreadPanel3. A reader sees something like "createContent() && createOutsideClickListener()" and reasonably assumes a listener gets attached, when the call is a pure query. I could rename the wrapper, but isThreadShown() already exists and means exactly this. So I'll point every caller at it and delete the wrapper instead of keeping two names for one thing.

Comments that name the old method must also change, including the ones in matchesConversation, SendFailureHandler and sendReadMarkers. Otherwise they describe a method that no longer exists. Before deleting the wrapper, I'll search the whole project for any other caller of createOutsideClickListener(). Behaviour should stay identical, so existing tests of conversation matching, read markers and last-seen updates should pass unchanged and need only renamed references.